The chat, world-channel and channel-adapter code hard-casts the voice-recording status container and the voice message content container to LinearLayout. This ties the Java code to one layout class. If those layouts use a different container, the pages crash when inflated. The code should work with any view type.

In ChannelWorldPage, `ll_record_voice_state` comes from `findViewById(Res.id.imsdk_ll_record_voice_state)` with an explicit `(LinearLayout)` cast. ChatPage does the same, and ChannelChatMessageAdapter casts `layout_voice_message_content`. As far as I can tell, the code only shows, hides or animates around these containers. Nothing it needs is specific to LinearLayout, so the cast adds a `ClassCastException` risk and buys nothing. I'll drop the cast and type the fields as a plain view. Then `findViewById` can return the container as it is. The `android.widget.LinearLayout` import goes away, which also means nothing else in these files may still refer to that class. The TextView and ImageView casts stay as they are.

The edge case is any later call on these fields that only exists on LinearLayout, such as `setOrientation`. That would stop compiling, so the compiler will catch it. I still need to check that visibility toggling and the `record_stae_anim` handling go through View methods only. The same edit has to land in all three classes together so they stay consistent. A test should inflate the chat and world-channel layouts, press and hold `imsdk_chat_btn_speak` to show the record state, and bind an adapter row with a voice message. It should confirm no cast failure, including when a container is swapped for a different layout type.